Our view models and helpers hold observable state through an opaque type named `ap2`. It reads poorly and hides that the state is ordinary lifecycle-aware observable data. Anyone reading CreateReadPlanViewModel and its siblings should see plainly what kind of holder each field is, with behaviour unchanged.

In CreateReadPlanViewModel the fields selectedIndex, customDaysText, pagesPerDay, bookId, planName and createdPlanId are all built as `ap2(...)` with an initial value. Elsewhere it is used as a base class (ListenerHub, LiveEventSource) and as a generic holder with optional initial values. That usage lines up with MutableLiveData, so I am swapping each `ap2` for androidx.lifecycle.MutableLiveData directly. I am keeping the same initial values and generic parameters so that the inferred types stay Int, String, Long. I am not adding a typealias, because that would keep the unclear name alive.

The setter calls such as `selectedIndex.ⲏ(i)` stay as they are for now. I still need to confirm that `ⲏ` resolves against MutableLiveData, probably as an extension or a mapped setValue/postValue. If it was declared as a member of `ap2`, it needs a look. The same import swap has to reach every other user of `ap2`. Then I should check that the project compiles and that data binding still observes these fields.